In the notification centre, the "Mark read" action does nothing when tapped, so users have no way to clear their unread notifications in one go. Tapping it should mark every notification as read on the server, reload the list so it reflects the new state, and show the usual error dialog if the request fails. Separately, notifications about a patient payment currently open nothing. Tapping one should mark it read and open that payment, the same way order, product and wallet notifications take the user to what they are about.

Today `onClick(View)` in `NotificationActivity` is an empty body, and the activity never registers itself as the click listener on its binding. `NotificationsBinding` declares an `mClickListener` field, but it has no abstract setter for it the way it has `setViewModel`. So even a filled-in `onClick` would never be called from the layout's "Mark read" view. The fix needs three things. First, an abstract `setClickListener` on `NotificationsBinding`. Second, its implementation in `NotificationBinding`, which stores the listener, marks the binding dirty and requests a rebind. Third, a `binding.setClickListener(this)` call in `onCreate`, next to `setViewModel`.

For the action itself, I reuse the view model's existing `getEmptyMessage()` result stream instead of adding a new call path. That call probably issues the mark-all request, which still needs a look. On success I clear the adapter with an empty list and call `viewModel.refresh()`, so the pages reload from the server rather than being patched locally. On failure I pass a non-null error to `ErrorDialogs.handleError`, matching how errors are shown elsewhere. I also need to check whether `getEmptyMessage()` returns a fresh LiveData on each call. If it does not, repeated taps would stack observers on the same stream.

The item-click switch already routes several notification types. I add a `PATIENT_PAYMENT` case that starts `CreatePaymentActivity.newIntentById` with `notification.getModelId()`. I need to confirm the enum has that constant and the activity exposes that factory. The class comment should mention patient payments and the "Mark read" action.

Tests should pin down four things: a successful mark-all empties the list and triggers a refresh, a failed one shows the error dialog, the listener is actually wired so the tap reaches `onClick`, and a patient-payment notification opens the payment screen with its model id.